The navigation settings screen saves its lists (current tabs, local, type, region and format) through explicit setter calls on NavigationType, such as setCurrent(...) and setRegion(...). NavigationType is being reworked so that these stored values read and write as plain Kotlin properties. Once that is done, the Java-style setter calls here will no longer match the API, and the screen must keep working. What is wanted: this activity should use the property form, and every list should still be saved exactly when it is today, so the saved navigation order and flags stay the same.

NavigationActivity persists its state at several points. After each swap in move mode (moving an item toward the start or toward index + 1), it writes the current list with NavigationType.setCurrent(NavigationType.toJson(currentNVDatas)), so the stored order always matches the screen. The click listeners on the location, type, region and format adapters each call setCurrentType, refresh the item, then save two JSON strings: the current list and the list that was toggled. After that they post MessageEvent(17).

The need comes from NavigationType. Its stored values are moving to Kotlin properties, probably getter/setter pairs backed by the same preference storage. The old setCurrent/setLocal/setType/setRegion/setFormat calls either stop compiling or no longer read naturally. I could keep setter methods on NavigationType as a compatibility layer. But a property named current plus a function setCurrent clash on the JVM signature in Kotlin, so that path means renaming or annotations for no gain. Updating the call sites to plain assignment is the cleaner choice. Whether other callers, in other activities or in Java code, still use the old setters needs a check across the project. Java callers would still see setCurrent as the generated accessor unless NavigationType is an object without @JvmStatic, so those need a look too.

The behaviour has to stay identical, and I keep every write in its current order. In the format listener the format list is saved before the current list. In the location, type and region listeners the current list is saved first. I keep both orderings as they are. The swap paths must still save after every swap, not only on exit, because the code relies on that when the activity closes in move mode. toJson stays untouched, and so does MessageEvent(17), which other screens probably depend on to refresh.

For tests, I want to pin down a few things. After swapping two items in move mode, reading NavigationType.current should return the new order. Toggling an item in each of the four adapters should update both current and the matching list (local, type, region or format). A round trip through the property should return the same JSON that was assigned.